The color filter transformation is written against unclear single-letter types and members (kl, nl, xu1, pool.d, xu1.a_4) instead of the image-loading library's public API. This makes it hard to read, easy to break, and tied to names nobody can check. It should use the library's documented bitmap transformation, bitmap pool and key charset, with exactly the same output and cache key as today.

Today ColorFilterTransformation extends nl, takes a kl as its pool, gets its output bitmap through pool.d(width, height, config) and encodes its disk cache key with xu1.a_4. From the way they are used, these are probably Glide's BitmapTransformation, BitmapPool, BitmapPool.get and Key.CHARSET, but the names make the class hard to follow. I want the imports to point at com.bumptech.glide.load.resource.bitmap.BitmapTransformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Key. The transform override and updateDiskCacheKey should use those types and members directly.

The behavior must not change. The bitmap still takes its size from the source, not from outWidth/outHeight, and a null source config still falls back to ARGB_8888. The key stays ID followed by the color in decimal. I keep the non-null assertions on config and on the pool result as they are. Other files probably still reference the old aliases, and Glide must be a real dependency, so both need a look. A test should check that the cache key bytes for a given color, for example -1, are unchanged, and that the output bitmap matches the source dimensions.